When an OS command job runs a program that writes a lot of output or reads from its input, the monitor hangs forever waiting for it. Such commands should finish, and a non-zero exit should be reported as a failure.

Right now the listener starts the command with the array form of Runtime.exec and then blocks in waitFor. Nobody drains stdout or stderr, so once the child fills a pipe it stops and never exits. Its stdin also stays open, so anything that reads input, like cat, waits indefinitely. Because the listener thread blocks, every later event stalls behind it. I'll switch to a ProcessBuilder that keeps the same argument list from buildCommand. It will merge stderr into stdout, discard that output, and close stdin right away. That is simpler than spawning reader threads, since the output is never used. I also want a non-zero exit value logged as "FAIED" through logEvent, returning early instead of falling through. I still need to check how the code after the try reports success, and that logEvent takes these arguments.

The test should pin down all three hazards at once. Its script writes about a megabyte to stdout and another to stderr, runs cat on stdin, and then records its arguments. Under a timeout, it should show that the command completes and that the recorded filename is correct.